The greenDAO persistence layer has accumulated unused helpers. These are DaoMaster's bulk create-all and drop-all table methods, each DAO's static dropTable, and the DAO constructors that take no DaoSession. They add noise and dead API surface. I want them gone while database creation and session-based access keep working.

Right now DaoMaster exposes static createAllTables and dropAllTables. Each one just calls, in turn, each of the six DAOs (BookmarkTableDao, FragmentTableDao, HistoryTableDao, ModelTableDao, ModelListTableDao, WebTableDao) and their createTable or dropTable. Every DAO also has a static dropTable that builds a "DROP TABLE [IF EXISTS]" statement, plus a constructor taking only a DaoConfig. The DAOs are probably always built through the DaoSession-aware constructor, so the single-argument one looks unused. The DAOs' createTable stays, because table creation is still needed. Since the schema is at SCHEMA_VERSION 2, the upgrade path likely recreates or migrates tables somehow.

The risk is that something still calls these helpers. The generated DaoMaster's own DevOpenHelper and OpenHelper probably call createAllTables in onCreate, and dropAllTables plus createAllTables in onUpgrade. So I need to look at those callers, and at DaoSession's construction of the DAOs, and update them in the same change so the build still compiles. Beyond compiling, a test should pin down that a fresh install still creates all six tables and that an upgrade from an older schema version leaves a usable database.